When the category stats report is opened without choosing a specific category, the screen can end up stuck on a single "category 0" report, and the spinner that switches between listing categories and listing activities does nothing. A category id of zero should mean "no specific category", so the spinner keeps working.

Right now `categoryId` is treated as a single category whenever it is 0 or more, and only a negative value lets `onItemSelected` replace it with -1 (spinner position 0, list categories) or -2 (any other position, list activities). If the screen starts with a value of 0, that guard never fires, so the spinner choice is ignored and the report is built for a category with id 0. My guess is that 0 is what an unset or default id turns into, and that real category ids start at 1, but I still need to check how the value is read from the intent and how categories are numbered before relying on that.

The smallest fix is to treat only positive ids as a single category: the guard becomes `categoryId <= 0`, and the field comment and the comment in `onItemSelected` should describe the same rule. Any other code that tests `categoryId >= 0` or compares it with 0, such as the report-building task or the title logic, probably needs the same boundary and still needs a look. A test should cover three cases: a start value of 0 with spinner position 0 gives -1, a non-zero position gives -2, and a positive id stays the same.